Unfollowing a user from the attention list can crash when the local friends table holds more than one row for that user, because the lookup insists on a single match. All matching friend rows should be handled, with care removed where set, so unfollowing always succeeds.

Right now the unfollow path in AttentionListAdapter marks the item as unfollowed, then looks up the friends row with greenDAO's unique() on FriendsUserInfoDao.Properties.Friend equal to userInfo.getFollow(). As the existing comment notes, unique() throws when more than one row matches and returns null when none does. Nothing probably stops duplicate friend rows from building up locally, so a user with two rows makes the tap throw instead of unfollowing. The null check covers only the zero-row case.

I'll switch to list() and loop over every returned row, keeping the body as it is: a cared row gets its care removed before the row is deleted. An empty list then just skips the body, which keeps the old no-match behaviour. I'd rather not pick one row with limit(1), since that would leave stale duplicates behind. The search, fans and search-fans adapters use the same unique() lookup and need the same fix. A test should seed two friend rows for one follow id, one of them cared, and check that unfollowing succeeds, that both rows are gone and that care is removed once. It should also check that unfollowing with no friend row still works.